The Sportka result mapper no longer lines up with the current row and jackpot item models: it still uses their older named arguments and a setter-style call for the row appearance, so it probably fails to build. It needs updating to the models' present API while producing exactly the same rows, divider and jackpot as today.

The mapper builds a divider RowItem with a null first cell and DrawSelection(1) and DrawSelection(2), marked BetPosition.TOP. It builds a JackpotItem tagged LotteryTag.SPORTKA from the "estimatedSuperJackpotOut" entry, and marks the last division row BOTTOM by calling setDrawItemAppearance. The models probably now name these values, drawItemAppearance and lotteryTag, and expose drawItemAppearance as a writable property. I need to confirm that against the model definitions. So the fix is purely a rename: pass the same values under the new argument names and assign the property directly. I am not using a wrapper or a compatibility setter, because the mapper is the only call site that needs touching.

Behaviour must not change. That covers the shared divider instance added twice, first() throwing when gameSpecificData lacks the jackpot entry, and last() throwing when no pair survives. A test should check four things: the divider's values and TOP appearance, the jackpot's tag and BigDecimal amount, a null gameSpecificData giving no jackpot, and the final row ending up BOTTOM.